In the registration screen, the field holding the selected gender code is called ISSEND. The name says nothing about gender and looks like an unrelated "is sent" flag, so anyone reading the radio-group callback or the submit code has to trace the value back to the GENDER request parameter to see what it means. The field should be renamed so its purpose is obvious, and the class header and inline comments should use the new name. The radio defaults and the values posted to the server must not change.

The activity keeps a private String named ISSEND that starts at "1". The OnCheckedChangeListener on sexRg sets it to "1" when button1 is checked and to "2" when button2 is checked. For any other id it only shows a toast and leaves the value alone. submit() later passes it to the request as the GENDER body parameter. The field's own Javadoc already calls it the gender code. The problem is only the name: it is upper case like a constant, it suggests a send flag, and it hides that this is the gender value the user picked.

I am renaming the field to gender, lower camel case, to match orgid, jobid and rid. I am not changing the "1"/"2" string encoding and not replacing it with an enum or the radio ids. The server expects those exact strings under GENDER, so this stays a rename. The field is private, so every use should be inside this class: the declaration, the two assignments in the listener, and the addBodyParameter call. Comments mention the old name in three places: the class header listing what the pickers and radio callbacks fill in, the note beside button1.setChecked(true), and the comment about the listener's fallback branch. All of them should say gender. Before finishing I'll search the project for ISSEND to make sure nothing else refers to it, for example through reflection or string lookups.

Behaviour should stay exactly the same. A quick check is enough: with the default selection the posted GENDER is "1", after checking button2 it is "2", and switching back gives "1" again.